The app's startup worker reports success as soon as it starts the remote config fetch, so the fetch and the applying of its keys happen after the work is marked finished. Anything waiting on the worker's result can see a finished run while the config is still unapplied. The worker should report its result only after the config has been fetched and applied.

Right now AppWorker's doWork counts the launch and builds VideoApplication.sites from defaultSites plus the current site. It then calls GlobalScope.launch around VideoRepository.getAppConfig() and the code that applies keys when the status is 200, and returns straight away. The coroutine is not tied to the worker, so WorkManager records the run as finished before the config lands. If the process is stopped right after, the fetch may be lost. Since Worker.doWork already runs on a background thread, the simplest fix is to run the same block with runBlocking. The worker then waits for the fetch and the applying before it returns. Switching to CoroutineWorker would also work, but that changes the class's shape for no gain here. The existing try keeps a failed fetch from throwing out of doWork, though I should check which result a failure leads to.

I also need to update the class comment, which still describes an asynchronous fetch, and swap the imports. The test should wait until the work found by AppWorker's tag has finished, then assert that it SUCCEEDED after the config values have been checked.